On the weak-list tab, the number in the header can show the wrong tab's count. This happens after returning from a practice opened from the type list, or whenever the lists reload. The header should always show the count for the tab currently on screen, so users see a number that matches the list below it.

Today the three DetailedListFragment callbacks behave differently. The left one stores leftNum and then always calls setNumData(1). The middle and right ones only store middleNum and rightNum and never refresh the header. So when all three lists reload, for example on coming back from a row's practice, the header is redrawn with the left count even while the middle or right tab is the one shown. The counts for the other tabs never reach the header from their own callbacks. Forcing the type to 1 was probably meant only for the first load.

I want every callback to refresh the header for whichever tab the view model says is selected. I'll add a small helper that reads mIsLeftSelected and mIsMiddleSelected and falls back to 3, so the three callbacks don't each repeat the ternary. Reading the selection flags is better than remembering the last clicked type, because the flags already drive which fragment is visible. A test should open the right tab, start a row's practice, come back, and check that tvNum still shows the type count, the container background is still the right-tab drawable, and the type fragment is still visible.